The start command offers two Back actions: "back" calls the activity's back handler directly, while "backkey" sends the Back key as a user would. Having both invites runs that skip real key dispatch and report behaviour users never see. Only the user-faithful Back should remain.

Right now AppStart maps "back" to host.back(), which calls activity.onBackPressed() and then settles. "backkey" goes through the Back key, which is how a user presses it, and AppHost's own description talks about pressing Back as a user would. The shortcut bypasses key dispatch, so anything listening for the key event never runs, and a script using it can pass when the real app would not. I will drop the "back" branch from the action loop, delete AppHost.back(), and remove "back" from the documented action list so the README command matches. I am removing it rather than quietly making it an alias of backkey, because an alias would keep two names for one thing.

I also want to narrow AppHost.DATABASE to private while I am tidying, but I still need to check that nothing outside AppHost reads it. Existing action strings that say "back" will now reach whatever the fall-through branch does, so I need to look at that branch and any scripts that still use "back". A test should show that backkey still closes or navigates as expected, and that "back" is no longer accepted as an action.